On the radio screens, the track info dialog's two paths (the metadata one and the error fallback) reset their state through small helper calls that are hard to read and differ from screen to screen. Each path should clearly reset the same state, so the dialog always opens fresh for the chosen track.

Today the error fallback in Radio65520$17 closes dialog 3 and then calls Radio65520.access$5200 and access$5400. It fills in the title and description, blanks artist, album, year and shoutcast, and calls access$5000 before setting showingTrackInfo and showing dialog 2. What those accessors do is unclear from their names. The sibling screens use named helpers for the same steps, in a different order on each path. I want the reset written out in place: clear trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0 so the dialog opens at the top. The extra prepare step goes away, since filling the fields and showing dialog 2 should be enough. I'll make the same edit on both paths of every radio screen so they stay alike.

One risk is that the dropped prepare step did real work. I still need to check that dialog creation or preparation for dialog 2 reads the fields on its own. The nested classes also need direct access to these fields, so I have to check they are not private. A test should trigger the fallback and check four things: dialog 3 is removed and dialog 2 is shown, the title and description come from the track, the other fields are blank, and the scroll position is 0. It should also check that the "Error (AssetFileDescriptor)" analytics label is still logged.